The repository method that flips a verse's favourite flag is named as if it were a read-only query, yet every call writes to the database and returns the new state. Callers and tests that seem to be checking a verse in fact change it, which makes the list tests and the favourites menu handlers misleading to read and easy to misuse. The wanted outcome is a name that says the call toggles, with behaviour unchanged, so nobody calls it expecting a harmless lookup.

In VerseRepository, isFavorite runs an UPDATE that sets fav to 1 - fav for the given _id and then returns isBookmarked(verseId). Its own doc comment already says it toggles the flag and returns the new state, so the name is the only thing wrong. In this test file the misnaming hurts most: one test asserts isFavorite("1001001") as if it were checking existing data, when it is actually making the verse a favourite, and the setup calls use it only for the side effect. AppHelper has a similar problem: toColorValue returns a mark index (i + 1 in MARKS), not a colour, while getColorValue returns the real colour, so I am renaming that one to toMarkCode in the same pass.

I want a straight rename and not a split into a read method and a setter. Splitting would change the behaviour of the callers in DishanServed, which pick their snackbar from the returned state, and it would also need a decision about what the read side means next to isBookmarked. The rename keeps every call site's logic as it is. The other callers to update are the two menu handlers in DishanServed, the mark setters in FavoritesActivity and DishanServed, and getColorValue itself. I will tidy the prefs field in DeparQueen to appHelper while I am at it.

In the tests, every setup call becomes toggleFavorite. The assertTrue on the first call keeps pinning the toggle contract: on a fresh row the first toggle reports true. A second toggle should report false. Any other callers still need a search before the old names go.